When a shop admin's password contains a character such as a percent sign, adding that existing shop fails. The username, password and email are pasted raw into the request URL, so the server gets garbled values. Adding a shop should work no matter which characters the credentials contain.

Right now AddShop builds the AddExstingShop.aspx URL by plain string concatenation of the typed username, password and shop email. A password like "50%Cash" is then read as a percent-escape, and the server sees a different value. Characters like & or + would likely also split or alter the query. I will pass each of those three user-typed fields through Uri.encode before concatenating. I leave ShopId and UserId alone because they come from appPrefs and are probably plain ids. Encoding each value is less intrusive than moving to a request-params object, and it keeps the existing getApiCall path. Other places in the app that build URLs this way probably need the same look.

For the test, I extend addingAnExistingShopReloadsTheList. It first changes the admin's password to "50%Cash" through the change-password screen and checks for the success toast. Then it adds the shop with that password. The test pins down that the shop list reloads and that user 3 ends up with shops [102, 201].